The upload API handler currently gets its server host from a shared, process-wide locator. Tests have to overwrite that global before each run, so state can leak between tests, and the handler cannot carry its own host. Each handler instance should be able to report the host it uses, so that callers and tests can read that host directly instead of setting a global.

Today the test sets up the host by calling ServiceLocator.INSTANCE.serverHostStore().setHost(server.url()) in setup. It then asserts that the recording upload query contains serverHost equal to server.url(). The handler therefore probably reads its host from that global store when it builds the query for /rec/recording. That hidden dependency makes the handler harder to reason about and forces every test to mutate shared state. I want the handler to own or expose its host source, which the test can reach through handler.getServerHost().getHost(). That way the assertion compares against whatever the handler itself will send, instead of something the test injected from outside.

In the test this means dropping the ServiceLocator import and the setHost call, and building the expected serverHost value from the handler. Removing the setHost call leaves me unsure where the upload requests are still directed, so I should check how the handler picks the target URL. That could be a separate setting from the serverHost query value. The handler class and whatever currently calls serverHostStore() need matching updates, and other callers of the locator's store still need a look. The test should pin down that the query still carries group, rid, vid, serverHost and duration in that order, with serverHost taken from the handler's own host.